On the equipment scan screen, several kinds of bad scan leave the camera frozen with no feedback. A "ZXY" code of the wrong length stops scanning silently. Missing Wi-Fi or location permission shows a toast and stops scanning too. A code from which no serial number can be pulled does nothing. A malformed JSON payload can throw from the scan callback, and a failed image pick from the gallery is ignored. In every one of these cases the user should get a short hint where it fits, and scanning should start again so they can retry without leaving the screen.

Right now `handleScanCode` returns early in several branches of the "ZXY" path: when the length is not 29, when Wi-Fi is off, and when permission 103 (location) is not granted. The existing comment says scanning stays paused after the length failure. The Wi-Fi and location branches behave the same way, and each shows only its toast. In the two places where `sn` comes out null or empty, the method also just returns. Scanning was paused when the result arrived, and nothing calls `resumeScan()`, so the camera view stays dead.

Two other paths fail quietly as well. The `setOnResultCallback` lambda calls `handleScanCode(originalValue)` directly. The sn-extraction code probably parses JSON, so a malformed payload can throw `JSONException` out of the callback. In `onActivityResult`, the catch block for request codes 188 and 909 is empty, so a picture that cannot be decoded leaves the screen unchanged.

The fix is to resume scanning at each exit. In the three ZXY early returns I'll post the resume on `binding.tvFourth` with a 1000 ms delay rather than calling it straight away. If I resumed at once, the camera would pick up the same bad code on the next frame and loop, stacking toasts. The delay also keeps the Wi-Fi and location toasts readable, and for the location case it leaves room for the permission request to take over. For the empty-sn cases I'll show a generic "扫码错误，请重试" toast with `ToastUtils.showFormattedShort` and resume at once. I'm wrapping the call in the result callback rather than adding try/catch inside every parsing spot, because that covers every JSON path in one place. I'll catch only `JSONException` there, so unrelated bugs still surface. The gallery catch gets its own hint, "请选择清晰的条码或二维码", followed by a resume.

The permission branch needs care. `requestLocationPermission()` may open a system dialog. A delayed resume could then fire while the dialog is up, or after the activity has paused. I need to check that `resumeScan()` is harmless when the RemoteView is paused, since the lifecycle is forwarded to it. Posting on the view also means the runnable could outlive `finish()`. Both points are worth a look, and so is the comment above the length check, which I'll update to say scanning resumes after a delay.

A test should feed a 28-character ZXY code and check that scanning resumes after roughly a second. It should do the same with Wi-Fi disabled. It should feed a payload whose sn extraction is empty and expect the toast plus an immediate resume. A malformed JSON string should not crash and should show the toast. Finally, a gallery result whose decoding throws should show the picker hint and resume scanning.